The code that clamps the number of visible category buttons to the number of names casts `count` to float in two places. `count` already holds a float, so these casts only add noise. Remove them so the clamping logic is easier to read, without changing how menus lay out.

In two places, the layout clamps `menuCount` so it is never larger than the number of available names. One compares against `USE_MENU_COUNT` and the other against a literal 6. Each time it writes `(float)count` in both the comparison and the assignment. In the second place, `count` is assigned from `(float)groupMenuList.length - 1`, so it is probably declared as a float. I expect the first place uses the same variable type, but I'll confirm the declaration before relying on it. If `count` is a float, the cast does nothing. An int `USE_MENU_COUNT` or the literal 6 is widened to float by the comparison anyway.

So I'm only dropping the casts, not changing types or restructuring the clamp. The behaviour has to stay exactly the same. Counts below the limit still become `menuCount`, and counts at or above it, plus null or empty lists, keep the default. A test should pin down that 3 names still fill the width, and that a count equal to the limit leaves `menuCount` unchanged.